The room panel bottom sheet opened from the detail activity should use the same background-colour setup as the other room dialogs (queue, volume, settings, viewer queue), which pass a colour resource. It must keep its dark background, its rounded top corners and its height, which leaves 50 dp uncovered at the top.

Today the handler resolves `R.color.color_120E1B_all` through `context.getColor` and assigns it to the dialog's `backgroundColor`. It then sets `height` to the screen height minus `dp2px(50)` and calls `applySize()`. The other room dialogs now call a setter that takes the colour resource id, so this handler should do the same. I pass `R.color.color_120E1B_all` straight through. Resolving it first would hand the setter a colour value where it expects a resource id. `applyBackground()` stays after it, so the colour and the 24/24/0/0 corners are applied together.

I also set the height straight on the window. I take `window?.attributes`, set its height, and assign it back, which makes the window apply it. I probably cannot rely on the helper's `height`/`applySize()` path staying as it is, so I should check that. `create()` runs first, so `window` should be non-null. If it is null, the safe calls skip the resize quietly. A test should check that the shown dialog's height is the screen height minus 50 dp and that its background uses the expected colour.